The cars table request helpers carry typo'd names. There is a private `finsertCar` helper, a public request class called `DeleteCarVyID`, and a delete routine whose compiled statement variable is named `insert`. Callers such as the garage fragment have to write the misspelled class name, and readers are misled. The names should read correctly, and no behaviour should change.

The private helper `finsertCar` binds a `LocalCar`'s fields to the insert statement and runs it. I'm renaming it to `insertCar`, which only affects the one call site in the insert request inside this class. `DeleteCarVyID` is a public nested request and is clearly meant to be "ByID", so it becomes `DeleteCarByID`, constructor included. In its `execute`, the compiled `delete from cars where _id=?` statement is held in a local called `insert`, probably copied from the insert request. I'm renaming that local to `delete` so it says what it does. The binding, execution, close and the catch that prints the stack trace all stay as they are, and the request still returns null.

I'm doing a plain rename and not keeping a deprecated alias under the old class name. The class is internal to the app, and the only external caller I know of is `MyGarageFragment`, which constructs it through `DBUtil.executeDBRequest`. That call has to change at the same time. I still need to search the project for any other references to `DeleteCarVyID` or `finsertCar`, including reflection or string usage. The compiler will catch the rest. No new test logic is needed, but an existing delete-by-id test, if there is one, should still pass under the new name.